Debug logging across the app goes through a helper whose class and method names are unreadable, so nobody can tell at a glance what those calls do or at what level they log. This includes the identify-object selection adapter and many screens. Every such call should use the utility library's tagged debug logger, LogUtils.dTag, so the logs are recognisable and easy to search. Logged content and app behaviour should stay the same.

In the adapter, llIII1iili1l1lli_2.IIIIiii1iIIl is called with a tag string followed by extra values. One call sits in the PAYLOAD_SELECT branch of payload binding, and another at the start of setSelectedPosition, which passes position and selectedPosition as ints. The name tells a reader nothing. LogUtils.dTag from the same com.blankj.utilcode.util package takes a tag and a vararg of values, so both calls can map over with their arguments unchanged, mixed strings and ints included.

I could drop these logs or switch to android.util.Log. Log.d wants a single message string, though, so every multi-value call would need rewriting. dTag keeps each call a one-to-one swap in both Kotlin and Java. The same swap is needed in the other modules: the fragments, activities, presenter and filter save action, plus a fully qualified Java call in ToolBoxFragment. I still need to check that dTag's level and tag handling roughly match what the old helper did, and search for any remaining references to the old class before anything depends on it going away. Selection logic has to stay the same: setSelectedPosition still clears isSelect on the old item and notifies PAYLOAD_DESELECT and then PAYLOAD_SELECT. A check should confirm the project compiles and that selecting an item still toggles its select text and view.